On the car track screen, the delayed track query that repeats every 20 seconds is never cancelled. When the order ends, or the screen is closed, a query that is already scheduled still fires later. The polling should really stop at those points, so the screen stops making extra queries for an order that has ended or a screen that no longer exists.

Right now, both the `action_car_order_end` receiver and `onDestroy` call `carTrackTitle.removeCallbacks(null)`. Android's `View.removeCallbacks` matches the exact runnable it is given, and a null argument cancels nothing. So the anonymous `Runnable` posted with `postDelayed` on the title view stays queued. The only thing stopping it is its own check on `isFinishing()`, `historyTrackRequest` and `AppManager`. After the order-end broadcast, `getData()` runs again while the old delayed query is still pending, so two lines of querying can overlap.

The fix is to keep a reference to the runnable and cancel exactly that one. I store it in a field at the moment it is posted and pass that field to both `removeCallbacks` calls. Another option is `Handler.removeCallbacksAndMessages(null)` on the view's handler. I avoid it because it would also drop other callbacks posted on that view. The field always holds the most recently posted runnable, which is the pending one. If nothing has been posted yet, the field is still null and removal does nothing, same as today. I keep the existing liveness guard inside `run()` as a backstop. A test should check that after the order-end broadcast, or after destroy, no stale delayed query runs 20 seconds later.